The basic sign-up walkthrough in AppStart (job "j04-basic-sign-up") no longer matches the sign-up form. The form now uses different field ids and also has a confirm-password field. The walk needs to fill the current form, confirm the password, tick the terms box and submit, so the script can keep recording the email-verification flow from start to finish.

Right now the walk types into signup_name_et_first, signup_name_et_last and signup_step2_et_password, ticks signup_step2_cb_acknowledgement and clicks submit_btn. The sign-up fragment now looks up et_first_name, et_last_name, et_password, et_confirm_password, cb_terms and btn_submit, so the old ids no longer point at the right views. The fragment also passes the password into both setPassword and setConfirmPassword. That means the walk should probably type the same value, "Riley#2025", into the confirm field too, or the two fields would likely disagree and submit would be refused.

I'll keep the steps in their current order: enterEmail, name fields, password, confirm password, check the terms box, show("filled"), then click submit inside act. The SignUpTest scenario gets the same id changes. There it also waits for IntroFragment after the click. The walk has no such wait, so after opening the mailed link it relies on its polling loop of up to 80 passes of 100 before anything is started. A check should show the walk reaching the confirm-email link with the OTP for riley.chen@acme.example, and then a started activity.